The view binding classes in the chat module, such as FragmentChatBinding, refer to layout and id resources through R$layout and R$id. These references probably do not resolve against the module's R class, so the bindings fail to compile. They need to use the module's R resources normally, with no change in inflate behaviour.

FragmentChatBinding.inflate inflates fragment_chat with no parent. It then looks up rvChatRvView and then smartChatSmartView in that order, and breaks out of missingId when either is null. Every resource reference goes through separately imported R$layout and R$id types from com.chat.module_chat. The names are unusual, and the Java compiler probably cannot find top-level classes by those names. I would import com.chat.module_chat.R and write R.layout.fragment_chat, R.id.rvChatRvView and R.id.smartChatSmartView. Adding some R$id shim is the wrong fix because it would only hide the mismatch.

The same problem appears in the other bindings: FragmentChatListBinding, ItemMessageTopBinding, ItemMessageImgBinding, the dialog bindings and others. All of them need the same rewrite, and any file still using the old names needs a look. The lookup order, the missing-id reporting and the parent-less inflation stay as they are. The real test is that the module compiles. A test could also check that inflating fragment_chat binds both views, and that a missing view is still reported by its name.